Callers across the app reach the shared separator constants, the table accessor on sets, and the socket request helpers by several inconsistent names. In this group chat screen they appear as memberSeparator, pathSeparator, valueSeparator and rowSeparator, as getTbl, as SocketUtil.getData, and as Row.rawText. Elsewhere the same things go by other names, such as PATH, PART, VALUE, KEY_VALUE, a(...) and SocketUtil.send. Those calls no longer line up with one agreed vocabulary, so this screen should use the unified names and keep loading, fetching and saving group data exactly as before.

Today this activity loads the "groups" table from MyApplication.groupSet through getTbl and saves each row's members after swapping Separator.memberSeparator for Separator.listSeparator. It also builds a SearchRowsLike query string from "GROUPSET", "groups" and "members" joined by pathSeparator and valueSeparator, followed by the device MAC, and sends it with SocketUtil.getData. The callback keeps the text after the last pathSeparator and splits it on rowSeparator. For each non-empty chunk it builds a Row, stores the raw text in row.rawText, adds the row to groupTable, writes a group icon and saves the members. The other call sites I'm aligning use different spellings for the same concepts, which is why this file needs a pass.

The agreed vocabulary is Separator.section for path parts, keyValue for the key/value joint, field between fields, row between rows, and item between members. It also uses getTable on a set, requestData and downloadDirectory on SocketUtil, and rowStr on Row. I map each old name in this file onto its counterpart and don't touch the logic around it. listSeparator keeps its name here because it is the local list format for GroupData.saveMembers and isn't part of the wire format. I'm not adding aliases or wrappers for the old names. That would leave two vocabularies alive, which is the problem I'm trying to remove.

The edge cases follow the existing code and stay as they are. An empty response returns early, a reply with no section separator is split whole, and empty chunks are skipped. I still need to check that the renamed constants keep their old values, especially section and item. If they do, the substring and replace results come out the same. I also need to sweep the rest of the project for leftover old names, so every caller compiles against the new API. A useful test builds a GROUPSET query string and a fake SearchRowsLike reply, then checks that parsed rows carry the right rowid1, members converted to the list format, and rowStr.